The test setup copes with a stub-server port still held by another test run by catching BindException and retrying, sleeping half a second between tries for up to about a minute. Every test class repeats this with different limits. The setup should just start the stub server.

Right now setUp loops while server is null. It calls StubServer.start() and catches BindException, which the comment blames on another test run holding the port. It sleeps 500 ms and tries again, and rethrows once i passes 120. The same loop exists in other test classes with limits of 240 and 480. So the same workaround is copied around, tuned differently in each class, and a stuck port can quietly stall setup instead of failing.

I want setUp to assign server from a single StubServer.start() call and drop the unused BindException import. The other test classes get the same simplification. Before I do this, I need to check that StubServer.start() itself no longer fails on a busy port. If it still does, these tests would throw on the first conflict. I should also look at whether teardown stops the server so the next test can bind. A good test is several of these classes running back to back, and two runs overlapping, with setup never failing to bind.